FloorViewModel still loads floors by reaching into raw data sources (floorListSource, floorDetailSource) on its use-case bundle. The floor bundle is becoming a set of named use cases, like the building screen's, so the view model needs to load floor lists and floor details through those use cases.

Right now getFloorList launches on the dataSource dispatcher and collects floorListSource.load(buildingId) inside a floorUseCases.run block. getFloorDetail collects floorUseCases.floorDetailSource.load(floorId) on viewModelScope's default dispatcher. With the bundle now grouping GetFloorListUseCase, GetFloorDetailUseCase and a legacy detail use case, I'll call the list and detail use cases directly, probably through their invoke operator. The collectors and dispatchers stay as they are. I'll also make floorUseCases public, matching buildingUseCases in BuildingViewModel, probably so tests or the screen can reach it.

One edge case is easy to miss. Inside the run block, a bare getFloorList(buildingId) has the same name and signature as the view model's own getFloorList function. It has to resolve to the use case property on the closer FloorUseCases receiver, not recurse into the view model. Because the view model function returns a Job, a wrong resolution should fail to compile on .collect, but I'll check it. Anything else that constructs FloorUseCases also needs updating. A test should pin that each load feeds the right collector with the given building or floor id.